ConnectionPopupManager only accepts the concrete DeviceContext, while the publisher factories now work against the broader Scope abstraction. The popup manager should accept and hold a Scope, so callers holding any scope can build it and the codebase stays consistent.

Right now ConnectionPopupManager stores a DeviceContext in its context field, and its constructor takes a DeviceContext alongside the ComponentContainer and PopupHost. The surrounding factories, such as PublisherFactory3, are moving to Scope. Their publisher-building methods take a Scope and call getPublisher, getTable and getDefinitionSource on it. If the popup manager stays on DeviceContext, callers that only have a Scope cannot build it, and anything that passes the manager's context on to those factories is tied to the narrower type for no reason.

The smallest fix is to change the field type and the constructor parameter to Scope and leave the rest alone. Adding a separate Scope overload would leave two entry points to keep in line. I still need to check the rest of this class for any call on context that Scope probably lacks, such as the old getTablePublisher, which the factories now spell getTable. I also need to look at every place that constructs the manager. A test should build a ConnectionPopupManager from a plain Scope and confirm that its popups still resolve publishers through it.